The view-binding classes override and call base-class methods with opaque one-letter names such as o(), q(), g(), w() and y(). Their comments point at those letters too, so it is hard to tell what each call does or when pending work clears. The lifecycle methods should carry descriptive names in every binding.

In this binding the constructor tags the root and then marks everything dirty. It does this through y(paramView) and q(). The class overrides o() to report whether mDirtyFlags is non-zero. q() sets the flags to 2 and then calls w(), and g() resets the flags to zero. The Javadoc on mDirtyFlags explains that the starting value of -1 keeps o() true until g() runs, but a reader has to know what those letters mean. I am renaming them to hasPendingBindings, invalidateAll, executeBindings, requestRebind and setRootTag. The behaviour stays the same, including the flag values and the synchronized blocks.

This cannot be done in one class alone. The base binding type must expose the new names, or these overrides will not compile. Every sibling binding has to move in the same step: BalanceListBinding, SingleLayoutBinding, TypeAmountBinding, MerchantDetailBinding, and the ones that include a toolbar, which also need setContainedBinding and executeBindingsOn. SingleLayoutBinding also has to refer to its layout by the field name rootLayout. I am updating the comments that mention the old letters. A test should check that hasPendingBindings is true after construction and false once executeBindings has run.